Tag output breaks when substituted values contain `$` or backslashes. Request parameters placed into SQL and row values placed into HTML templates throw exceptions or come out garbled. Converted rows with no match can also leave the return label unset. Values should appear literally, and missing labels should show as empty.

In AbstractSqlHtmlTag, the SQL parameter step replaces "@id@" placeholders with `String.replaceAll`, passing the raw `requestValue` as the replacement. `replaceAll` reads `$` as a group reference and `\` as an escape in that argument. So a request value like "a$1" or "c:\path" either throws or is rewritten. CommHtmlTag has the same problem when it puts `cvo.getString(j)` into the HTML templates, both in the single pass and in the loop pass. I am wrapping each replacement in `Matcher.quoteReplacement`. This keeps the case-insensitive regex patterns and changes as little as possible. The placeholder patterns are left as they are, since they are built from key and id names and not from user data.

In the convert loop, a row whose id matches nothing in `convertList` probably never gets `convert.getReturnLab()` set. Later code reading it may then get null. I am defaulting it to an empty string when `getObject` returns null. Tests should check that values containing `$` and backslashes come through unchanged, and that an unmatched convert gives an empty label.